New tests in other packages need to reuse the SDK init test's helpers: its listener that records what INIT reports, idling the main looper, checking the log, and finding a started screen. Today those helpers are private or package-private, so the new tests would have to copy them.

GTSDKInitTest already has a nested Result class that records the listener calls GTSDK.INIT makes. It also has three static helpers: idle(), which runs the main Looper until it is idle; logged(tag, message), which searches ShadowLog for a matching entry; and startedScreen(from, type), which drains the activity's started intents until it finds one for a given class. Result is package-private and the three helpers are private. New tests need them. A login test in the same vng.com.gtsdk package statically imports the helpers. A socket test in vng.com.gtsdk.core.socket constructs GTSDKInitTest.Result to pass to INIT.

For the same-package test, package-private access on the helpers is enough, so I drop the private modifier and stop there. Result must be public, because the socket test is in a different package. Moving these helpers into a shared utility class would be tidier, but it would churn the existing test for no gain. In the same spirit, NxGameSystemTest.sent becomes public.